In MainActivity, the private helper that highlights a bottom tab and moves the pager to the matching page is named setIon. The name is unclear and says nothing about what the method does, so readers have to open it to learn that it recolors the five tab labels and icons and switches the ViewPager page. It should have a name that states its purpose, and the comments that refer to it should match. Behavior must not change: the same tab clicks still select the same pages, with the same colors and icons.

The helper currently called setIon takes a position and does two things. It recolors each tab label, blue #155BF8 for the matching index and grey #999999 for the rest, and swaps the icons between the selected and "_n" versions. It also moves the pager to pos without animation. Its callers are the five click listeners in tabClick, which pass 0 through 4. Three comments also name it. The one above viewPagerSet says that reordering the pages means changing the indices in setIon and tabClick. The one in viewPagerSet explains that swiping is off, so setIon keeps the highlight in step with the pager. The one near setCurrentItem(0) notes that setIon is deliberately not called at startup.

The only problem is the name. It is unclear, and it hides that this one method selects a tab. I am renaming it to selectTab. That describes both the highlight and the page switch, and it reads naturally next to tabClick and viewPagerSet. I am not splitting the method into a highlight part and a pager part. Those two effects must stay together, which is the whole point of the comment about swiping being disabled. I also leave the odd case alone, where an index outside 0 to 4 greys every tab but still goes to the pager. The doc comment above the method already describes that case.

The method is private, so the rename only affects this class. The five lambdas in tabClick and the three comments need updating, and I am updating them here. There is no other caller to chase, and the startup path still calls only setCurrentItem(0), not the renamed method. There is no logic to test. A quick check is enough: the class still compiles, and tapping each tab still highlights it and shows page n.